On Android 13 and newer, the app's screens register broadcast receivers without saying whether other apps may deliver to them. They should receive only this app's own broadcasts. This also matters because newer platform targets require that choice to be made explicitly.

Screens built on AndromoActivity register receivers through the plain two-argument registerReceiver. On API 33 (TIRAMISU) and later, this leaves the receiver's export status unspecified. Newer target SDK levels reject dynamic registrations that don't state export status, and unflagged receivers can accept broadcasts from other apps. The receivers here probably handle only internal events, so they should be not-exported. I'd rather not track down every call site in every subclass. Instead I'll override the two-argument registerReceiver in the base activity. On TIRAMISU and above it forwards to the three-argument overload with RECEIVER_NOT_EXPORTED; below that it keeps the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there.

Subclasses that call the two-argument form pick this up automatically. Any code that registers through the application context, or calls an overload with a permission or Handler, bypasses the override, and still needs a look. I should also confirm that none of these receivers is meant to get broadcasts from the system or from other apps. A test should check that on API 33+ a broadcast from this package still reaches the receiver. It should also check that pre-33 behaviour is unchanged.